The buyer-centre test adds a buyer through the add/modify buyer dialog, but it only fills in the fields and submits. Nothing checks how the dialog actually looks. A layout regression could push the title bar down or leave an input without its label, and the test would still pass. The add path should also save a screenshot of the dialog and fail when its basic layout breaks.

Right now `addBuyer` builds an `AddOrModifyBuyerDialog` in add mode and shows it in the activity. It then runs the looper, types the name and phone into `tvBuyerName` and `tvPhoneTitleEdit`, and taps the right button of `layoutRoot`. The position of the dialog's parts is never looked at. The other screen tests already use `MainScreen.shot`, and now window-relative rectangles via `MainScreen.at`, to pin layout. I'll do the same here, right after `run(3)`, so every caller of `addBuyer` gets the check for free. I capture the dialog's own window decor view, not the activity's, because the dialog lives in a separate window.

The checks are geometric rather than pixel-based. First, the title bar's bottom must not be below the top of `layoutCategory`. Second, the name, phone and plate number fields are paired with their titles. Each title must be shown, carry non-empty text, and end at or above the top of its field, and the field itself must be shown. A loop over parallel arrays keeps the failure message tied to the field index.

The `TextView` import is needed. `addBuyer` now throws `Exception` because the screenshot call may throw more than `InterruptedException`, so callers probably need a look to confirm they still compile.